Layout sizes across the UI code are set with bare magic numbers like -1 and -2 instead of the named match-parent and wrap-content values. Readers must remember what the numbers mean or rely on comments. The sizing intent should read clearly at each call site, with no change in behaviour.

In WindowShowTask the toast window's layout params get a height from dpToPx(toastHeight) and a width of -2. That -2 means wrap content, but only someone who knows the constant can tell. The same pattern appears in many layout call sites, and some have comments explaining -1 and -2. Using ViewGroup.LayoutParams.WRAP_CONTENT says this directly. It needs an import of android.view.ViewGroup here, since that class isn't imported yet. The constant is the same int, so the toast window behaves exactly as before.

I'm leaving format = -3 alone for now. That is probably PixelFormat.TRANSLUCENT, but it belongs to a different class, and this pass only covers the width and height sentinels. Other files get the same replacement, and comments that only translated the numbers can go. There is no runtime difference to test, so a successful compile and an unchanged toast appearance are enough to check.